The furniture album fragment is backwards about the configuration presenter's item list. Today it takes itself out of the list when attached and puts itself back on detach, so the presenter only knows about the album while it is off screen. The album should be in the list only while it is attached, so configuration updates reach it while it is showing.

In onAttach the fragment looks up the CatalogController's configurationPresenter and calls removeItem(this). In onDetach it calls addItem(this) and then clears the reference. So while the album is on screen the presenter does not hold it, and after detach it holds a fragment that is gone. That fragment probably never gets released and may still get configuration calls it cannot handle. The class comment and the onAttach comment describe this inverted state as if it were intended.

The fix is to swap the two calls: addItem in onAttach and removeItem in onDetach. The removal has to stay before configurationPresenter is set to null, because the presenter is only reached through that field. I'll also reword the KDoc and the inline comment so they say "while attached". A test should attach the fragment and check that the presenter contains it, then detach and check that it is gone. Attaching again should not leave a duplicate entry, though that depends on how addItem behaves, which I still need to look at.